The field `flagC` and the method `setLanguage` are misnamed. The byte is the digit style saved as settings byte 2, and the method rebuilds the digit font from it. It has nothing to do with language. The misleading names make the stage-screen option code hard to follow and easy to misuse, so they should describe what the code really does.

`setLanguage` takes a byte, stores it in `flagC`, builds a new `digitFont` and reads chunk `(flagC + 5) % 6` into it. That value is the SCREEN_STAGE option: it is written and read as `arr[2]` in the save sections, and restored on Back when the choice was never confirmed. Nothing about it is a language, and `flagC` says nothing at all. In this file's loop, the code that saves `flagC` before `setLanguage` and puts it back reads like a guard against a language switch. What it really guards is the digit style, so the shown preview cannot overwrite the committed value.

I'll rename the field to `digitStyle` and the method to `loadDigitFont` everywhere: the field declarations, the save/restore in the run loop, the menu option handling, writeSection/readSection, and the lazy load when `digitFont` is null. The comments and the Javadoc get the same wording. Behaviour must not change, so a test should pin down three things. Settings byte 2 round-trips. Style 1 maps to chunk 0 and style 0 to chunk 5. Back after previewing a style restores the stored one.